When a customer finishes an order, the note typed into the notes field at the checkout address step never reaches the server. Every order is completed with the fixed word "note", so the store sees the same meaningless placeholder on every order. The typed note should travel with the order and appear as the order's notes. The end-to-end checkout tests should prove it. Filtering products by an option's values should also be covered.

Today the shipping process completes the order by calling Complete_order with the bearer token, a literal "note" and the cart ID, so whatever the customer types in et_notes is dropped. The fix is to pass preferenceHelper.getNote() in its place. That only works if the address step actually saves the field's text under the key getNote reads. I still need to check where the address step stores it, and whether getNote returns an empty string rather than null when the field is left blank, since a null could send the field oddly or fail. I'd rather read the stored preference than reach into the view from Shipping_Process, because the order is completed long after that view is gone.

In this test's checkout flow, I type "Ring twice" into et_notes next to the phone, email and address, then continue to shipping. After the order is placed, I fetch v1/orders/{cart}/status and assert that it contains "notes":"Ring twice" alongside the existing awaiting_payment check. The other checkout tests get the same assertion. While I'm in this file, the filter test should also exercise an option's sub-list. I reopen layoutFilter and check that the second option row's subRecycler holds two values. The first should read "Blue ( 2 )", and picking it then pressing update should narrow the products to two.